Composable callbacks like FilmDetailRunner finish by returning a unit value from an unclear class, x8.x_2.a, not Kotlin's standard Unit. This makes the code hard to read and inconsistent with the Kotlin runtime. Callbacks across the project should return kotlin.Unit directly.

FilmDetailRunner picks its path by mode. Mode 0 calls FilmComposables.FilmItem again, and any other mode casts the composer to o_2 and calls FilmCard. Both paths rebuild the flags with p0.b_2.x(1) and then return x_2.a from the x8 package. That value only acts as the "no result" marker, so the standard choice is kotlin.Unit.INSTANCE. I'll swap the import to kotlin.Unit and return Unit.INSTANCE on both paths. The dispatch and the arguments stay exactly as they are. I'm not wrapping or aliasing x_2. Keeping two unit types around would leave callers comparing against different objects.

The same swap has to happen in every other callback that returns x8.x_2.a. That covers the m9 callback interfaces and the Function0 classes: the player update lambdas, the auth handlers, the content lambdas and k_2. I still need to check whether anything else in the project reads x8.x_2 directly or compares results against it. A test should invoke FilmDetailRunner in both modes and assert that the result is identical to kotlin.Unit.INSTANCE.